App startup sometimes stalls forever. Several of the loading steps in the application provider only log an error when their background load fails. They never tell whoever is waiting that the step is over, and one step stays silent when there is nothing to load. Any caller waiting on these Completables then waits indefinitely instead of moving on or handling the failure. Every loading step should always finish. Company, requirements and customization failures should reach the caller as errors. A failed DraraRex load should count as done, because that data is optional and should not block startup.

Each loader in this class creates a subject, starts a repository or manager load on Schedulers.io(), completes the subject on success, and returns it, mostly as ignoreElements(). The error handlers only call ErrorLogger.getInstance().logError and never signal the subject. So a network or parse failure leaves the returned Completable pending forever. The first loader also has an `if` with no `else`: when its condition is false, nothing ever completes the subject. The requirements, customization and DraraRex loaders already complete directly in their cache-checked branch, so the gap is only in their error paths and in that one missing branch.

My fix is to keep the subjects and make every terminal path emit a terminal event. I add an `else` that calls subject.onComplete() to the first loader. For loadCompany, loadRequirements and loadCustomization I keep the logging and also call subject.onError, so the caller can decide whether to retry or show a failure. For loadDraraRex I call subject.onComplete() after logging, since I treat that data as non-essential. I could have replaced the subjects with a direct chain of the underlying Completables. That would be cleaner, but it would change how the disposables list and the cache-type bookkeeping are wired, so I stay minimal. In the company loader, the error value is cast to Throwable, as the existing logging line already does.

Edge cases: a subject that has already terminated ignores a later onComplete, so double completion is harmless. Callers that merge these Completables will now fail fast on the first error, which is probably right, but I still need to check that each subscriber has an error handler so an onError does not surface as an unhandled RxJava error. Tests should assert that each loader terminates for every outcome. On success and on the skip path it should complete. On failure, company, requirements and customization should error, and DraraRex should complete.